The login screen's view model does not compile. Several of its imports point at packages and classes that cannot be resolved in the project, including the shared `u_2` type. It should build against the project's real repository and use-case classes, consistent with the other screens' view models.

Right now the login view model imports `account.AccountRepository`, `network.NetworkClient`, `preferences.PreferenceStore`, `repository.FileRepository`, `repository.TagRepository` and `androidx.lifecycle.u_2`. None of these resolve. The home, settings, splash, messages and homework view models, and the DI module, have the same problem, and they are being moved onto `app.domain.u_2` and classes under `app.sync`, `app.domain` and `app.repository`. I map the login file onto the same targets, `UserRepositoryHolder`, `NotificationSettingsUseCase`, `GetAllFromServerUseCase` and `wa.FileRepository2`, plus `app.repository.UserRepository`, which none of the other view models import.

I use Kotlin's `import … as` aliases so the constructor parameters and the class body keep their current type names. That keeps the change to the import block. Renaming every usage would touch much more code. The catch is that the aliases are misleading: `NetworkClient` is really a notification-settings use case. So I still need to check that every member the body calls exists on the real type, and that the DI wiring passes matching instances. The test that matters is that this file and its callers compile, and that the login view model can still be built with its dependencies.